The news-flash settings popup has a font-size slider, and nothing tests it. A user drags the thumb along the slider to pick a reading size, and the choice is supposed to be saved to the "fontSize" preference so the flash list reads it back. A regression here could go unnoticed. I want the existing news-flash rules test to also check that dragging the thumb to the far end saves the largest font size.

The test already opens the settings popup (`settings`) and checks the filtered `tempList` entries. I'll extend that same flow. I get the slider by `R.id.font_setting_sliderbar` from the popup's content view. Under Robolectric the view may never have been laid out, so if its width is 0 I measure it to an exact 480 px width with an unspecified height and lay it out. The slider probably works out its tick positions while drawing, so I draw it once onto a bitmap-backed canvas before any touch. I clamp the bitmap height to at least 1 in case the measured height is 0.

Then I send the drag as one gesture: ACTION_DOWN at x 0, ACTION_MOVE to 480, and ACTION_UP at 480, all at the vertical centre. `MainTabs.settle(300)` lets any thumb animation or posted callback finish, and a second draw catches state that is only updated while rendering. The key assertion is that `SharedPrefsUtil.getInt2(main, "fontSize", 15)` returns 17. I pass 15 as the default, so a drag that saves nothing fails the test rather than passing quietly. I assume 17 is the size on the last tick; the slider's tick-to-size mapping still needs a look to confirm it.